In the ETC application list, rows whose card has no pay order info keep showing the product name and amount of whatever row the view was recycled from, so users see wrong prices next to the wrong order. Also, when the cancel-order request fails, the progress dialog never goes away and nothing tells the user. Both need fixing so the list and the cancel flow are trustworthy.

In getView, the AppEtcCard is read from mList, and nameTv and jeTv are set only when getPayOrderInfo() is non-null. Because the adapter recycles views, a card without pay order info keeps the text of an earlier row, which the comment there even admits. The fix follows the rule the adapter already states for the five buttons: every branch must set every view. So I add an else that sets both fields to empty text. I prefer a blank over a placeholder so no made-up value appears. The other fields like ddbhTv already go through StringUtil.removeNull and are always set.

For cancel, onSuccess calls MyApplication.hideDialog() and then parses the response, but onFail is empty. A Volley error leaves the dialog up, probably blocking the screen. I call hideDialog in onFail too and show a toast through DranevoUtil.showToast saying the cancel failed and to try again later. I also update the onSuccess comment, which claims onFail is empty. A test should bind a row that has pay info, then rebind it with a card lacking pay info and check both texts are blank. A second test should simulate onFail and check the dialog is hidden and the toast appears.